The daily-list, daily-article and article-detail tests check usage logging by asking only whether any log of a given operate type reached the test backend. They never check which user sent it. Because the backend is shared across tests, a log left by another test, or one sent without the logged-in user's id, would still let them pass. Each logging assertion should confirm that the expected event came from the user the test just logged in as, and these tests should check this the same way the other suites do.

In the daily test class, a private `logged(operateType)` helper scans `AppTestRunner.backend().logs()` for any entry whose `operateType` matches. The three tests that use it, for the daily detail, the daily article page and the article detail, call `AppHost.login(...)` but throw away the returned id. So the assertion proves only that something logged that type at some point. The backend probably collects logs across every test in the run, which means a stale entry could satisfy it. A logging call that leaves out `userId` would also go unnoticed.

Other suites have the same problem in different forms. WebPagesTest reads the last log and compares its fields, which breaks if any later request logs something. PromotionTest streams the logs inline. I want one shared check on `AppHost`, next to `login`, that takes the user id and the operate type and matches both on the same log entry. I'm putting it on AppHost rather than keeping a copy in each test class because login already lives there. The id comes straight from login, so each test passes the id of the user it just logged in as.

In this file I keep each `login` return value as `userId`, change the three assertions to go through the shared check, and delete the local helper along with the `java.util.List` import it needed. `Map` is still imported because other code in the class may use it, and that needs a look. The shared check has to compare `userId.equals(log.get("userId"))`, not the reverse, so that a log with no user id is simply a mismatch and not a null dereference. That case matters: the forgot-password log in SettingsTest is expected to have no `userId`.

The tests should pin down that each page sends its own operate type, "pv_ps_精选详情页", "dailyArticleView_5" and "pv_ps_文章详情页", tagged with the id of the user who opened it. The same check replaces the last-log reads in WebPagesTest and the inline stream in PromotionTest. In TabsTest it replaces checking the log-info intent extra with checking the log that was actually sent.